Before streaming a page's annotation list, the annotation flattener calls a helper whose name gives no clue what it does, and its comment only repeats the call. We want a clear, explicit null check on the incoming list, in line with the rest of the codebase.

Right now `apply` passes the list to `CollectionsKt.r`, ignores the result, and then returns `Observable.fromIterable(it)`. Neither the name nor the comment explains the purpose of that call, so a reader cannot tell whether it matters. Since the result is thrown away, its role is probably to validate the parameter. Other classes are already moving to readable runtime calls such as `Intrinsics.checkNotNullParameter`, so I'll use that here and rewrite the comment to say the list is checked for null. I could drop the call entirely and let `fromIterable` reject a null argument. An explicit check, though, fails at the method boundary and names the parameter "it".

The imports also change: `CollectionsKt` goes and `Intrinsics` comes in. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should cover three cases. A null list should fail with an exception that mentions "it". An empty list should give an empty observable. A non-empty list should emit each annotation in list order.